The pay activities use a bare numeric 0 wherever a fully transparent color is meant: the protocol web view's background and the game-card value grid's selector drawable. The intent is unclear to readers. These spots should say plainly that they mean transparency, with the appearance staying exactly the same.

In AFProtocolActivity the WebView gets setBackgroundColor(0) after it is looked up by resource id, and the comment only says it sets a background color. The 0 is an ARGB int with alpha 0, so it is already fully transparent. A reader has to know that encoding to see it, though, and might take it for black. AFPayByGameCard has the same pattern in new ColorDrawable(0) for the valueGrid selector. I'll swap in Color.TRANSPARENT at both call sites and import android.graphics.Color in each file.

I'm choosing the framework constant over a local constant or a color resource. It states the intent with no new names, and Color.TRANSPARENT is the value 0, so rendering does not change. For the same reason there is no new behavior to test. A check would only need to confirm that the protocol page still shows its layout background through the web view and that tapping a card value draws no selector highlight.